LoyaltyIdLambda cannot compile against VelocityTermsViewModel. It needs the view model's remote config loader, and possibly its device info and analytics, but those are private constructor properties. The loyalty join flow should build, load the config, and fall back to the fixed join URL when none arrives.

Right now VelocityTermsViewModel keeps remoteConfigLoadUseCase, deviceInfoUseCase and analytics as private constructor vals. LoyaltyIdLambda holds the view model and reads viewModel.remoteConfigLoadUseCase to pass it to SvConfigTimeoutHandler.launchWithTimeout, so that call cannot resolve. It is the same problem as in HomeBackClickHandler, which reaches into HomeFragment for its viewModel and analytics. Making the three properties public vals is the smallest fix. Passing the loader into the lambda's constructor would touch every caller, and this class already takes the view model as its one dependency. I leave velocityAPIUseCase, svConfigRepo and msalAuthService private because nothing outside needs them yet.

The lambda itself also needs work. It should call launchWithTimeout with the loader alone and read the result through ResultWrapper<*>.data. Whether those signatures match still needs a check. A test should pin the fallback: when the config is null, or velocityJoin is missing, the URL is the fixed join link.